The dp-to-px conversion that scales the 14px and 16px font sizes in the accommodation HTML strings goes through a standalone `dp2px(value)` call. The project is moving that conversion to an extension form on `Int`, so these call sites have to follow. The scaled text must render exactly as it does now.

Two binding methods in `AccommodationBinding` build an HTML string with fixed pixel font sizes. Each swaps the literals "14px" and "16px" for density-scaled values from `dp2px(14)` and `dp2px(16)`, then hands the result to `HtmlCompat.fromHtml` in legacy mode. The conversion is moving to an extension on `Int` as part of a wider refactor, so the free-function form is probably gone or on its way out. Leaving these calls in place would break the build or leave two conventions side by side.

I'm replacing them with `14.dp2px()` and `16.dp2px()` so the swapped-in values stay the same. I'm keeping the order, 14px before 16px, and the exact-match replace with `false` for ignoreCase. I still need to check that the extension returns the same type and rounding as the old function, so the "px" strings don't change. I also need to find any other callers of the old form elsewhere in the project. A test should assert that the final HTML carries the same scaled px values at a known density.